The custom address records context looks up its identifier attribute by the bare number 50125 in three separate places. The time zone, agent and other directory contexts have the same problem with their own magic numbers. Readers cannot tell what the number means, and nothing ties the three uses together. I want the attribute referred to by a meaningful shared name, with behaviour left unchanged.

The custom address records context builds its Dho from attribute 50125 in buildDHO-style code, which returns null when the attribute is absent. getName removes that same attribute from the given set, parses its value and appends it after "{SYSTEM RECORDS}" and "{CUSTOM ADDRESS RECORDS}". restoreName writes the saved value back under 50125. Each of these spots spells out String.valueOf(50125), and the number carries its meaning only through a comment. If one call site drifted, getName could remove one key while restoreName wrote another. Sibling contexts repeat the same pattern with 50088, 50035, 50062 and others, so I am putting named constants in FDocConst and using them everywhere, not inventing a local field per class.

I am keeping String.valueOf around the constant because the attribute keys are still strings. The required-attribute behaviour stays as it is: getName still calls get() on the result of remove, so a missing attribute still fails there. The constant must equal 50125 exactly. A test should check that FDocConst.ATTR_CUST_ADDR_ID is 50125. It should also check that getName followed by restoreName round-trips the identifier and produces the three-part name. The other contexts' constants still need the same value check.